The report-invalid presenter no longer builds because the preference manager and the database repository no longer offer the property-style gender and feedback-option accessors it uses. It needs to compile again with the same behaviour, matching the other presenters being updated alongside it.

Right now `loadArguments` reads gender through `preferenceManager.isGender`. That is an odd name for a value that is compared as a string, so it probably comes from Java-style getter mapping. `fetchData` reads `telmeliaDBRepository.feedBackOPtions` the same way. The sibling presenters are switching to explicit calls like `getGender()`, `getReligion()` and `getUserLoginInfo()`, which suggests these dependencies now expose real functions and no longer synthetic properties. I could add Kotlin properties back on those classes, but every other call site is moving to function calls. Matching them keeps the codebase consistent and avoids two ways to reach the same data. I keep the misspelled `getFeedBackOPtions` name because that is what the repository offers.

The logic must not shift. Only an explicit "F" in any case means female, and null or any other value still gets the male placeholder. Reasons are still taken only when the options are non-null, there are more than one category, and the second category has children. Tests should cover gender "f", "F", null and "M", plus option lists that are null, have a single entry, or have a second entry without children.